The My school screen only shows the user's school tag. A user who has no school yet cannot join one there. They have to go to the school tab of the main screen. The My school screen should offer the same join flow: pick a city's school from the wheel, or find one by name search, then confirm. After a successful join it should show the joined school, and the main school page should follow.

Today MainActivity drives the school picker by reaching into its fields. On a CitySchools answer it clears schoolFilterPanel.schoolNames, copies in vo.schools_split_to_list, and calls setupWheel, updateSelectedSchool and dismissDialog. On request code 1100 from the name search, it sets selectedText and walks schoolNames to move the wheel to the matching index. If no name matches, the wheel stays put. The school screen needs exactly these two behaviours for its own picker. I would rather not copy the loops into a second activity. So I move them into SchoolPicker as setSchools and selectSchool, and MainActivity calls those. MainActivity keeps its null check on schoolFilterPanel, so a list that arrives without a panel is still ignored.

The odd condition `schoolName != null || schoolName != ""` stays as it is; this refactor is not about it. SchoolActivity builds a picker only when the user has no school tag. It answers CitySchools and SchoolSetResult, and on success it hides the join views. A test should pin down that a name search lands the wheel on the found index, and that joining shows the school name. It should also check that the main feed then shows a schoolmate's topic.